The up-detail screen has two defects. Tapping it can crash when the loaded data has no detail section. Each time the sub-frame is shown again, another listener for game-detail events is registered, and the old one is never released. Both should be fixed so the screen stays stable and events are handled only once.

The click handler already returns early when dataBean is null, calling SensorsDataAutoTrackHelper.trackViewOnClick(v) first. It then goes on to use the result of dataBean.getDetail(). If the bean is present but the detail is missing, that dereference probably throws. The fix is to widen the same guard to also return when getDetail() is null. This keeps the existing tracking call on the early exit, so analytics behaves the same for both empty cases.

In onShownChanged, every time subFrame is true, eventSubscription is overwritten with a new RxBus subscription to GameDetailActivity.RxEvent. The earlier one is orphaned, and onDestroyView only disposes the last one, so handlers pile up. Before resubscribing, I call RxBus.disposeSafely(eventSubscription). It presumably tolerates null, which matters on the first show, but that still needs a check. A test should show the fragment repeatedly, post one event, and confirm the consumer runs once. It should also click with a bean that has a null detail and expect no crash.